The chat composer's bottom bar and the activation screen should stay clear of the on-screen keyboard in the same standard way they already stay clear of the system bars. Both get their keyboard spacing from an opaque custom modifier today, which makes the behaviour hard to predict and keep consistent.

In ChatComposables, the bottom bar's base modifier is built in three steps: full-width fill, then a rectangle background, then navigationBarsPadding. The result is wrapped in ComposedModifierKt.composed with a new LayoutLambda(3, 0). ActivationScreen does the same after statusBarsPadding and navigationBarsPadding, before ScrollKt.scroll. That lambda is probably meant to handle the keyboard inset, but its arguments make its intent unclear. I'll replace the composed wrapper with WindowInsetsPadding_androidKt.imePadding, chained directly after navigationBarsPadding. This follows the same inset-padding style the chains already use, and is better than keeping an opaque composed factory.

Because the inset paddings consume what earlier ones applied, imePadding after navigationBarsPadding should only add the part of the keyboard that extends past the navigation bar. That avoids a double gap. On the activation screen, scroll stays outermost so content above the keyboard can still scroll. With both call sites converted, the LayoutLambda imports go. Whether LayoutLambda has any remaining users still needs a look.

A test should pin down three things. With the keyboard open, the composer sits directly above it with no extra navigation-bar-height gap. With the keyboard closed, only navigation-bar padding applies. The activation screen remains scrollable while typing.